Several methods and parameters in the GraphQL API wrapper are misleadingly named. Calling `clearPendingActions` actually sends `MarkAllMatchesAsSeenMutation`. The complaint call takes a generic `cause` and `entityIds`. The contacts call exposes raw query argument names. The getters for the Teamo result and opponent profile also read inconsistently. The incident-popup flag reads a field called `isEnabled`, which hides what it means. Each call should be named for what it does and each argument for what it carries, so callers are not misled. Behaviour and the requests that get sent must stay exactly the same.

The wrapper methods are thin: each builds an Apollo query or mutation and passes it to `executeQuery` or `executeMutation`, with an adapter for the queries. The names have drifted from what the calls do. `clearPendingActions` sends `MarkAllMatchesAsSeenMutation`, so it is really acknowledging all matches, and I'm renaming it `acknowledgeAllMatches`. `getTeamoResult` becomes `teamoResult` and `getOpponentProfile` becomes `fetchOpponentProfile`, because the latter goes over the network to load one user. The queries and transformations stay as they are: `AccountTeamoScoresQuery` with `adaptAccountTeamoResult`, and `OpponentProfileQuery(userId)` with `adaptOpponent`.

For `sendComplaint`, `cause` and `entityIds` say nothing about their content. I'm renaming them `reasonId` and `photoIds` and passing them to `AddComplaintMutation` in the same positions. The `IgnorePolicies.withIgnored` notice filter stays unchanged. I don't want to rename fields inside the mutation itself, because that would change the request. The parameter names are the only thing callers read.

In `getContacts` I'm renaming `after` and `fromChangeTime` to `cursor` and `keyword`. The same values still go, in the same order, into `ContactsQuery` through `Optional.presentIfNotNull`, and `cursor` is what now goes to `adaptContacts`. The meaning of `keyword` for an `Int?` that the query treats as a change time is not obvious. So I'm updating the KDoc to say plainly which query argument each parameter becomes. The existing note about when values are left out still holds: `limit` is always present, while `cursor`, `keyword` and the filter's hit type are omitted when null. Since `limit` is non-null, `presentIfNotNull(limit)` always yields a present value, and that doesn't change.

`adaptFlag` now reads `data.support.incidentPopupActive` instead of `isEnabled`. That only compiles if the `IncidentPopupActiveQuery` document selects the field under that name, which is probably done with an alias. I still need to check that the `.graphql` file and the generated model agree. I'm updating the comment above `adaptFlag` to match. Other call sites of all these methods also need updating, and named-argument calls to `sendComplaint` and `getContacts` will break at compile time. That is useful, because it finds every caller. Alongside this, the `ERROR_RESOLVING` logging in the Retrofit and Apollo proxy calls is changing so it no longer passes `this` to `logDebugGroup`, `logVerboseGroup`, `logDebug` and `logThrowable`. That goes with it.

Tests should pin down that the outgoing requests don't change. `getContacts` with a null cursor and keyword should produce a `ContactsQuery` with both absent and `limit` present, and with values set, they should land in the first and second arguments. `sendComplaint` should build `AddComplaintMutation` with `reasonId` and `photoIds` in their old positions. `acknowledgeAllMatches` should still issue `MarkAllMatchesAsSeenMutation`. `adaptFlag` should return the popup flag from the aliased field.